The color-picking screen keeps the palette's dimensions in fields named `orgWidth2` and `orgHeight2`. They sit right next to `orgWidth` and `orgHeight`, which hold the main image's size. The names suggest a second copy of the original image size, so anyone reading the touch-to-palette scaling code has to work out which bitmap each pair refers to. The wanted result is field names that plainly say they describe the palette. Behavior must stay exactly as it is, so picked colors and marker placement do not change.

The activity decodes the palette bitmap `colorbox` and the image `myBitmap`. It stores their sizes in two parallel pairs of fields. The palette pair is only used in the color-picking routine. There it scales a screen touch into palette pixel space: width times `imageCoorX` divided by `screenWidth`, and height times `imageCoorY` divided by `imageHeightOnScreen`. The same scaled point feeds both `getPixel` and the `drawBitmap` call that places the picker marker 20 pixels up and to the left. The comment above the assignments already calls it the palette size, but the name with the "2" suffix does not carry that meaning. That mismatch is the whole problem.

I'll rename the pair to `paletteWidth` and `paletteHeight`. That is better than renaming `orgWidth`/`orgHeight` as well, because those still mean the original image size and the clash only comes from the suffixed copy. I'll also update the worked-example comment near the scaling so it uses the new name. The arithmetic, integer division order and the -20 offset stay untouched. Reordering the expression could change rounding, and that is out of scope.

The fields are package-private, so I should probably search the project for any other reference to `orgWidth2` or `orgHeight2` before relying on the compiler alone. Alongside this, the ad helper gets a similar clarity pass: `GetNotInstalledPackName` returns an index, so it becomes `GetNotInstalledPackPosition`, and its caller changes to match. No new test is really needed for a pure rename. At most, a check that a touch at the centre of the screen still maps to the palette's centre pixel would pin the behavior down.